The network state receiver gets connectivity wrong in two cases. On older Android versions, a device with no mobile radio (wifi-only) has no mobile network info, so the receiver crashes instead of reporting wifi. On newer versions, when every connection drops, listeners are never told the state is now none. A network that vanishes while the list is being read also cuts reporting short. Listeners should always get the real old and new state.

On the pre-Lollipop path the receiver asks ConnectivityManager for TYPE_WIFI and TYPE_MOBILE info and calls isConnected() on both. On a device with no mobile radio, gprsInfo is probably null, so the first comparison throws. I'll guard every use of gprsInfo. A null mobile info counts as "mobile not connected", so wifi alone gives setChange(wifi), and no wifi with null mobile falls through to none. I leave wifiInfo unguarded, as the current code does. The application class has the same pattern with info_mobile and needs the same guard.

On the newer path, the receiver loops over getAllNetworks() and each connected entry calls setChange, so the last one becomes oldState. When the array is empty the loop does nothing, and listeners never hear that all connections dropped. I'll send none up front when the length is 0. A null NetworkInfo currently sends none and returns, which throws away what earlier networks reported even though it only means one network went away mid-read. Skipping that entry with continue fits better. Tests should check three things: after wifi then mobile, dropping every connection gives a mobile→none change; a wifi-only device before Lollipop reports wifi without crashing; and a null entry no longer hides the real state.